On the salesman home screen, the new-customers list does not style each row by that customer's own status. Every row is drawn the same way, and the style used seems to come from whichever customer happens to be last in the list. The list should show a different look for each status: testing ("10"), completed/出栏 ("15"), pending follow-up ("5", with overdue and on-time kept apart), and a default look for any other status. Getting this wrong misleads salespeople about which customers need attention, most of all the overdue ones.

Today the dataNewCustomers observer walks the incoming list. For each customer it calls adapter.addItemBinder(SaleHomeIndexResponse.NewCustomersInfo::class.java, …) with a binder chosen from status: CustomerTestingBinder for "10" and CustomerCompletedBinder for "15". For "5" it picks CustomerOvertimeBinder when diff_time contains "-" and CustomerNormalBinder otherwise. Anything else gets CustomerBaseBinder. After that loop it calls setList. The comment there assumes the rows then each bind with their own binder. They don't.

A BaseBinderAdapter keys its binders by item class. Every row here is the same class, NewCustomersInfo, so each addItemBinder call replaces the one before it. After the loop a single binder is registered, chosen by the last customer's status, and every row uses it. The view type has to come from the row, not from the class.

I don't want to wrap each status in its own class just to feed the class-keyed lookup. That would touch the view model's data and every binder's type parameter. I also can't keep calling addItemBinder, because it can only ever hold one binder for this class. Instead I'll make the adapter an anonymous subclass of BaseBinderAdapter. I'll keep the five binders in a list indexed by view type (base 0, testing 1, completed 2, overtime 3, normal 4). getDefItemViewType will map each item to its index using the same status rules as today. onCreateDefViewHolder and convert will then pass the work to binders[viewType] and binders[helper.itemViewType]. convert needs an unchecked cast to BaseItemBinder<Any, BaseViewHolder>. The binders list must be declared before adapter, because adapter reads it and property initializers run in order at construction. The observer then just calls setList, and its per-item loop goes away.

There are some edge cases. The status mapping must stay exactly as it is: "5" splits on diff_time containing "-", and unknown statuses fall to the base binder. A null diff_time would throw in both the old code and the new, so that behaviour stays the same. The cast in getDefItemViewType assumes every item is a NewCustomersInfo, which holds as long as only this observer fills the adapter. One risk needs a look. These binders are never registered through addItemBinder, so the base adapter may never attach itself or a context to them. Any binder that reads its adapter or context, or relies on the base class to wire item and child click listeners, could break or lose its clicks. I need to check each Customer*Binder for that.

Besides the observer and the adapter declaration, the file needs imports for ViewGroup, BaseViewHolder and BaseItemBinder. initRecyler probably keeps attaching the same adapter instance unchanged.

A test should load new customers with mixed statuses and check that each row shows its own binder's layout. It should check that "5" with a "-" in diff_time renders as overtime while "5" without it renders as normal. It should also check that an unknown status gets the base layout, and that the row order doesn't change what earlier rows show, which is exactly what the old last-one-wins behaviour broke.